ColorPulseEffect's update method still has inline comments written in Spanish. They cover the milliseconds conversion, how the step is chosen, the palette tint, drawing one region over another and the end-of-effect check. The nearby English comments already describe the same logic, so the file reads as a mix of two languages. Other effect classes are being moved to English at the same time. Anyone reading or maintaining the code without Spanish should be able to follow it. Rewrite these comments as short, accurate English. Behaviour must not change at all.

In update, when the effect is not idle, elapsed grows by deltaTime times 1000. frameIndex is elapsed divided by frameDuration, truncated to an int. A tint branch runs while frameIndex is below 2. Drawing comes next. At frameIndex 0, when there is a following step, two regions are drawn: the current one at 0.8 scale and the next one at full size. At any other index with a following step, only the next region is drawn. Every draw is guarded by null and bounds checks on pulseRegions and frameOffsets. Last comes the end check, frameIndex + 1 >= frameCount. The comments on all of these are in Spanish, while the English ones around them describe tinting only steps 0 and 1 and the idle return at step 4.

The only need is language and consistency. I am rewording comments and nothing else. I will keep each one short and make it name what the code really does. The step comment should say the step comes from elapsed and frameDuration. The two drawing comments should say "region", since they index into pulseRegions. The end comment should be a plain question, which matches the wording I am using in FrameAnimation and ScaledFrameAnimation. I considered merging or dropping the paired comments, such as "two regions, one over the other" followed by "current region". I decided against it because keeping them one for one makes the change easy to review and keeps it mechanical.

One trap is wording a comment so it claims more than the code does. For example, I should not say the overlay happens "for the first step" without the frameCount condition. The code also has an odd spot: the else-if branch with frameIndex != 0 includes negative indices, and those below -1 are only stopped by the bounds guards. I will leave that alone and not describe it in the comments. I am not touching any condition, scale factor, offset or draw call.

No test is needed for behaviour, because nothing executable changes. The check is that the file compiles and that the effect renders the same way: two regions at step 0, then single regions, then the return to idle. The sibling effect files are getting the same translation pass, so the wording across them should stay consistent.